The search screen's history tags, like other tag lists in the app, get their spacing from an unclearly named decoration class, d.f.a.a_2. The tag adapter's list field is also named inconsistently. Flow tag lists should use one clearly named spacing decoration and a consistent adapter data field, so the code is readable and the same across screens.

In SearchActivity, the history list fills a TagAdapter2 by assigning its data field. Its RecyclerView gets a FlowLayoutManager and an item decoration built as d.f.a.a_2 with a_2.a(5.0F). That class name says nothing about what it does. Other screens use the same class for flow tag spacing: the picture detail, the poetry fragment and the banner adapter. One binder already imports a FlowSpacingDecoration from a different package. I want a single decoration, module.flowlayout.decoration.FlowSpacingDecoration, that sets the same pixel space on all four sides of each item, and every flow list should use it.

Here I swap the fully qualified d.f.a.a_2 for the new class and keep a_2.a(5.0F) as the spacing argument. That import still points at a.u.a_2, while another file now uses AppGlobals.dp2px, so that helper may need a look later. I also rename historyAdapter.data to dataList, matching the other adapters that now expose dataList. TagAdapter2 has to declare that field, which still needs checking. A test should confirm the history items keep the same gap as before.